The paged loader's abstract hook is called buildUrl, yet implementations return the fetched response body rather than a URL. The name misleads readers into expecting a URL. The hook, its callers and related comments should describe loading a page, so the code says what it does.

Right now PageLoadTask.fetch calls loader.buildUrl(loader.currentPage), stores the result in a local named url and returns it. On ClientProtocolException and the other caught exception it sets state to TaskState.FAILD_STATE and returns null. But OrganizationLoader's override already admits "despite the name" that it returns the response body: cached JSON for currentPage, or a fresh request. So the value flowing through fetch is page content, not a URL. I'm renaming the abstract method in PagedLoader to loadPage, keeping its signature and the IOException it throws. I considered leaving the name and only fixing comments, but that keeps the mismatch at every call site.

Behaviour doesn't change. The same call goes out, the same exceptions are caught and the same failure state is set. So the rename has to land in the base class, every override and this caller together. In fetch I'll rename the local to page and reword the doc comment to say a failure while loading the page marks the task failed. Any other PagedLoader subclasses probably need the same rename, which still needs a look. Existing tests should pass unchanged apart from references to the old method name.